When a note dialog with a timed display is dismissed early, its countdown keeps running in the background. It continues ticking and updating a progress bar for a dialog that is gone. Dismissing the dialog should stop the countdown so no stale timer outlives it.

Right now, in the view-creation path, NoteDialog builds a ProgressCountdownTimer as a local variable whenever a display time is set, starts it, and then loses the reference. onDismiss only delegates to super. So if the user closes the dialog before the time runs out, nothing can cancel the countdown. It keeps firing every 200 ms against circularProgressBar and the fragment, and it probably still runs whatever finish action it has against a dismissed dialog. That needs a look in ProgressCountdownTimer.

The fix is to keep the timer in a field and, in onDismiss, cancel it and null it out before calling super. I'm assuming cancel() is the standard CountDownTimer cancel; I should confirm ProgressCountdownTimer doesn't override it in a way that would fail here. When no time is given, the field stays null, so the null check matters. Nulling it also makes a second dismiss harmless. A test should dismiss a timed dialog early and assert that no further ticks or finish callbacks happen. It should also check that an untimed dialog dismisses without error.